The `TabItemContent` composable does not line up with the types that the shared layout and node-factory helpers actually return. Its locals are declared as a row-specific measure-policy type, a node-factory type and a node-setter type. These do not match what `RowKt.rowMeasurePolicy` and the `ComposeNodeFactories` constants hand back, so the class does not build cleanly against them. Sibling screens have the same problem. I want this class's declarations to agree with the real return and field types, so it compiles with no casts and renders the tab row exactly as it does now.

Both composable bodies in `TabItemContent` build a row node by hand. Each one asks `RowKt.rowMeasurePolicy` for a policy, captures the composite key hash and the composition-local scope, and materializes the modifier. It then reads `ComposeNodeFactories.CONSTRUCTOR`, starts a node, and creates it only when `composer.inserting` is true, reusing it otherwise. Next it applies the measure-policy and locals setters through `d_2.set`. It writes the key hash only when inserting or when the remembered value differs from the current hash. Inside the loop the same pattern runs again for each tab's inner box node.

The trouble is the declared types of these locals. `rowPolicy` is typed as `RowMeasurePolicy`, `constructor` and `constructor2` as `ComposeNodeFactory`, and `setKeyHash` and `setKeyHash2` as `ComposeNodeSetter`. The values assigned to them probably have other static types. `rowMeasurePolicy` most likely returns the general Compose `MeasurePolicy`. The factory constant and the setter constants look like they are typed as `ge.a` and `ge.e_2`, and I can't tell from their names what those are. So the fix is to change the declarations, and leave the values alone.

One option is to leave the declared types and add casts. That would compile, but a cast to a type the value may not implement is a runtime risk. Another option is to change `rowMeasurePolicy` and the `ComposeNodeFactories` fields to return the narrower types. That touches every caller across the app and fights the real API. Java's `var` would hide the types, but every other file in this group states them explicitly. I'll do what the sibling screens do: declare `MeasurePolicy` from `androidx.compose.ui.layout`, `a` for the constructor, and `e_2` for the setters. The imports change to match: the `app.runtime` factory and setter imports give way to `ge.a` and `ge.e_2`. The `app.ui.layout` `MeasurePolicy` and `RowMeasurePolicy` imports both become the androidx `MeasurePolicy`.

That leaves two identical single-type imports of `androidx.compose.ui.layout.MeasurePolicy`. Java ignores a duplicate import of the same type, so it is harmless. `boxPolicy` was probably declared with the old `app.ui.layout.MeasurePolicy` import, so it now resolves to the androidx type. I need to check that its initializer fits that type. The simple name `a` is the other thing to watch. This file already calls `androidx.compose.foundation.layout.a`, `androidx.compose.foundation.a` and `org.bouncycastle.jcajce.provider.digest.a.r`. All of those are written fully qualified, so importing `ge.a` does not shadow them. I still have to confirm nothing in the file uses a bare `a` meaning something else.

No control flow changes. The start-node, create-or-reuse, setter and `end(true)` sequence stays as it is, and so does the key-hash write guard. The same retyping is needed in `SupportScreens`, `SectionItemContent`, `NewChatScreen` and the other screens that build nodes this way. Some of those also retype `Arrangement.TOP` locals to `HorizontalOrVertical`, and I'll handle each file separately. `d_2.set` and `org.bouncycastle.jcajce.provider.digest.a.r` must accept `e_2` setters. Since the constants already have that type, they should, but I'll check once it compiles.

The first test is simply that the class compiles with no casts. Beyond that, a composition test of the tab row should check three things. The row and one box per tab are created on first composition. A recomposition with the same tabs reuses the nodes and does not rewrite an unchanged key hash. Spacing, alignment and the surface background look the same in both layouts.